In the area picker of the join screen (JoinfgActivity), the local holding the city picker dialog is named construction_project22. The name has nothing to do with what the variable holds and misleads anyone reading the click handler. It should get a name that says it is the city picker, with no change in behavior.

The area_layout click listener builds a CityPickerDialog through its Builder, with a dark title background, seven visible items and a default province. It shows the dialog under the "JoinfgCityPicker" tag and then attaches an OnCityItemClickListener. All of this runs through a local called construction_project22. That name is unclear and reads like something left over from an unrelated screen. I'm renaming it to cityPicker, which states its role. The same kind of cleanup is going into ShowPublicActivity, where dialog_special_rule becomes contentView.

The variable is local to the lambda, so only three references change: the declaration, the show call and the listener registration. The builder chain, the fragment tag and the onSelected handling stay exactly as they are. Nothing outside this method can refer to the local, so no other file depends on the rename.

No behavior changes, so a test only needs to show that tapping the area row still opens the picker and that a selection still reaches onSelected. Checking that the build compiles covers the rest.